In the exercises list on the details screen, the status icon (the green check or the red cross) sometimes goes missing. It happens after scrolling, when an exercise that has been passed or failed appears where an unattempted exercise was shown before. A passed or failed exercise should always show its status icon, whatever the row showed earlier, so users can see their results reliably.

The bind logic in ViewHolderExercises branches on item.passed. When it is true, it sets the green stroke and solid backgrounds and the checked_green image. When it is false, it uses the red drawables and wrong_red. In every other case it sets white and light-gray backgrounds and calls exerciseStatusImage.gone(). The first two branches only change the image resource and never restore visibility. RecyclerView reuses holders, so once a holder has gone through the else branch, its status image stays hidden for every later item it shows. The existing comment already says as much. The other properties don't leak this way because every branch sets the text colour and both backgrounds.

The fix is to set exerciseStatusImage.visibility to View.VISIBLE in both the passed and failed branches. That needs an import of android.view.View. I could have added a visible() extension to pair with gone(), but I'm not sure one exists, so plain View.VISIBLE is the safe choice. I also update the comment to say the other branches now re-show the image. A test should bind one holder to an item with passed null, then to an item with passed true, and check that the image is visible with the check drawable. The same sequence with passed false should show the cross.